The account tab's test suite never checks that an order placed in the app appears under My orders and opens with its details. That flow needs coverage. It should reuse the existing checkout steps so the suite does not get a second copy of them.

In CheckoutJobsTest, toCheckout adds a product to the bag, opens the cart and taps "Secure checkout", then returns the checkout activity. addAddress types an address by hand on the map page and moves on to payment. Both methods are private static, which means only that class can call them. The new account test in AccountJobsTest needs to do exactly these steps before it places a bank-transfer order and opens it from My orders.

I could copy the two helpers into AccountJobsTest or move them into AppUser. Copying would leave two versions to keep in sync when the checkout UI changes. Moving them into AppUser is a larger refactor, and they are really checkout-specific. The smallest change is to make both package-private, since both test classes probably share a package. Their behaviour stays the same. The new test should check that "Order #100000001" appears, that the order is listed under My orders, and that tapping it shows "Order details" together with the address name.